Many Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies drift apart: some give up after 250 tries, others after 500. I want one shared helper with a single, consistent timeout, so that slow background work does not make some tests flaky.

Right now DonguriBarTest has its own private static waitFor(BooleanSupplier). It loops up to 250 times, and on each pass it idles the main looper through shadowOf and then sleeps 20 ms. After the loop it idles the looper once more. BbsMenuSourceTest and TabletHomeTest use the same 250-pass limit, while DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, ResListChallengeTest, ResListSearchTest and MediaCacheClearTest allow 500. Tweaking each copy would keep the duplication and let the limits drift apart again. So I'll move the helper into a shared testsupport class, use the 500-pass limit (about 10 s at 20 ms a pass), and have each test import waitFor statically.

This is behavior-preserving apart from the longer timeout for the 250-pass callers. The helper still does not fail on a timeout; the test's own assertions catch that. In each test file I drop the private copy and any BooleanSupplier import. I keep the shadowOf import wherever the test still uses it directly, as DonguriBarTest does. The existing tests passing unchanged is the check that the move works.